The shared-list store's counting methods are misnamed. The one called "deleted" counts lists not yet synchronized, and the one called "unsynchronized" counts live personal lists, the inbox included. Names should match what each method counts, so callers stop being misled and nothing counted changes.

Today `countDeleted` in `DatabaseSharedListStore` queries `IsSynchronize = false`, and its own doc says it counts lists not synchronized yet. `countUnsynchronized` queries `IsShared = false and IsDeleted = false`, and its doc calls those live personal lists. The queries and docs agree with each other; only the names are wrong. So I rename the methods instead of rewriting the queries, because changing the queries would silently change what every caller computes. `countDeleted` becomes `countUnsynchronized`, and the old `countUnsynchronized` becomes `countPersonal`. The `SharedListStore` interface changes the same way.

The risk is that the name `countUnsynchronized` survives with a new meaning, so a missed caller still compiles but now gets a different count. I have to check every list-store caller by hand. The logout message in `SettingsActivity` moves to `countUnsynchronized`. `hasSharedItems` in `AuthorizationActivity` and the add-list limit in `AddListClickListener` move to `countPersonal`, and that listener's comment needs the same update. `mTaskRepository.countUnsynchronized` belongs to the task store and stays as it is. In `StoresTest` the same expected values (1 and 2) stay pinned, now called under the new names, so each query keeps counting what it counted before.